When a contact is picked to fill in the phone bill form, the number is split into an area code field and a local number field. The local number loses one digit: the character right after the three-character area code is dropped. The area code and local number together should give back the full number picked, so the bill lookup uses the right phone number.

In TagihanTlp, the picked contact number is normalized. Spaces are stripped in one branch and dashes in the other, then the number is cut in two pieces. justPhone takes substring(0, 3) and goes into areaCodeInput. trimPhone takes substring(4, length) and goes into phoneInput. Index 3 ends up in neither piece, so one digit is lost every time. The start index for trimPhone has to be 3, right where the area code ends. That needs fixing in all three spots that repeat this split: the with-spaces path, the no-spaces path, and the dash path.

I'm keeping the fixed three-character split as it is. Changing how the area code is found would be a bigger change than this bug needs. The end index is length, so for any number of at least three characters, substring(3, length) still works. It gives an empty string when the number is exactly three characters long. Short numbers would probably still throw, and that stays the same. A test should feed numbers with spaces, with dashes, and with neither. It should check that areaCodeInput plus phoneInput equals the normalized number with no digit missing.